Several helpers have an odd "2" suffix with no matching unsuffixed version: UIUtils.getMonthOfYear2, DateTimeUtils.parseLocalDate2, and the view model's onResume2. That makes readers look for a first variant that does not exist. The names should describe what the helpers do, and every caller, including the exercise list and the home screen month headers, should keep working the same way.

UIUtils.getMonthOfYear2 returns the calendar month (0-11) of a millisecond timestamp. This fragment uses it in three places. Two are loops that compare each ExerciseItem's month with lastHeaderType and add a header when the month changes. The third seeds lastHeaderType from DateTimeUtils.nowWithZoneOffset() on refresh, so this month's items stay under the title row. The suffix only makes the name unclear. I'll rename it to getMonthOfYear and keep the body as it is. The header logic then behaves the same, including the known quirk that only the month is compared, so items twelve months apart get no header between them. I won't change that quirk here, because this is a rename.

Every caller has to move at the same time or the build breaks. That means MainActivity's home list, and the parseLocalDate2 callers in JumpTestList, TrainingSessionTargetList, OrthostaticTestList and TrainingSessionList. The view model's onResume2 also becomes onResume. I need to check that no overload or superclass onResume there now clashes or gets overridden by accident. Since nothing changes in behavior, a compile plus the existing month-header tests should be enough. A test could pin down that items in June, May, May produce a single May header.